Players who join the hub should end up in the same state as players who are online when the plugin enables or reloads. Today that full setup lives only inside the enable loop: undisguising, recording the player as a real player, emptying inventory and armour, placing the configured join items, creating player data and starting a credits entry at 0. A joining player needs exactly this too. Keeping two copies would let them drift apart on item slots, disguises or credits. The enable behaviour must stay exactly as it is, including stopping when the permissions manager is off.

In onEnable, the loop over online players first runs the disabled-world check and then does the hub setup in place. It undisguises the player if DisguiseAPI reports a disguise, adds them to realplayer, clears the inventory and nulls the four armour slots. Each enabled Settings.* item is then put at its JoinItems slot minus one, because config slots are 1-based. If Settings.PermissionsManager is on, it calls PlayerManager.createPlayerData. If it is off, it returns out of onEnable entirely. Last, if the credits file exists, it sets Players.<name> to 0 when no entry is there yet and saves.

The join handler needs this same sequence. Copying it would give a second block to maintain alongside the enable loop. So I am moving the whole sequence into one public method on Main. It relies on Main's realplayer, cib, fm and getConfig, and the listener already holds a Main reference, so Main is the natural home.

The awkward part is that early return. When the permissions manager is off, onEnable does not just skip the credits entry: it leaves the whole method, so nothing after the loop runs. A void helper cannot do that for its caller. I will have the method return a boolean, false on that path and true otherwise, and onEnable will return when it gets false. That keeps enable ending at the same point, skipping the code after the loop, including the Vault setup. The join handler can ignore the result, because the only effect it needs is the credits entry being skipped, and the method already handles that. I will document that a false result means the credits step was skipped. The disabled-world check stays with each caller, since onEnable already does it before this point and the join handler does its own.

There is also a respawn path that places the join items through a static helper in the small-events class. I could call that from the new method instead of keeping the six item blocks inline. I am choosing to move the enable body over unchanged, including the empty else-if branches. The main aim is that enable behaviour does not move at all, and the respawn helper is a separate concern that is also used by the Back item. If the two copies of the item placement ever disagree, merging them can happen later.

Callers need to watch the order. The join handler gives a returning player their stored permissions before calling the new method, since createPlayerData is what sets up a new player. I also need to check that nothing else still registers its own copy of the join setup, so a joining player is not cleared or given items twice.

A test should check four things. A disguised online player is undisguised and added to realplayer. An item configured at slot 1 lands in inventory index 0, and armour is empty afterwards. With the permissions manager on, a new player gets a credits entry of 0, while an existing balance is left alone and the method returns true. With it off, the method returns false, writes no credits entry, and onEnable stops processing the remaining online players just as it does now.